The circle-crop Glide transformation builds its cache-key bytes by looking up the UTF-8 charset by name at class load. That lookup is needless, and lint flags it. Use the built-in UTF-8 constant instead. The key bytes must stay exactly the same so cached images remain valid.

Right now CropCircleTransformation fills its static ID_BYTES from ID.getBytes(Charset.forName("UTF-8")). ID_BYTES is probably what goes into the MessageDigest when Glide computes the cache key. Charset.forName does a string lookup and could in theory throw for an unknown name. Passing StandardCharsets.UTF_8 gives the same charset as a compile-time constant with no lookup, so the bytes for ID, and therefore the cache keys, do not change. StandardCharsets only exists from API 19 onward, so I still need to check the project's minSdk. If it is below 19, the existing call has to stay.

The edit touches only the import and this one field. Charset is used nowhere else that I can see, so the java.nio.charset.Charset import can go and java.nio.charset.StandardCharsets takes its place. A small test should check that ID_BYTES equals the UTF-8 encoding of ID, which pins the disk-cache keys in place.